The generated cache service invoker decides whether a method has arguments by looking only at the first parameter's class. When some parameters have no class, the invoker's signatures no longer match the service interface, which skips such parameters. The two should agree.

Today CacheServiceInvokerGenerator checks only parameters.get(0).getClazz(). If it is null, the method is written with no arguments, even when later parameters have classes. If it is non-null, every parameter is written, including ones whose class is null, which would emit "null name" into the parameter string. As I understand it, the service interface generator simply leaves out classless parameters, so the two outputs can drift apart.

The fix is to treat a method as having arguments when any parameter has a class, and to skip the classless ones inside the loop. That way both the parameter declarations and the names passed on are built from the same filtered set. I'd rather filter consistently than keep relying on the first element as a proxy. Edge cases: an empty list or all-null classes still takes the no-argument path. A null class in the middle or first position is dropped while the others keep their order. The trailing ", " trimming presumably still works, because at least one entry is appended. I should check that the interface generator really filters the same way. A test should cover a method whose first parameter has no class and a later one has a class, and one with a classless parameter in the middle.